The video screen falls behind the audio screen in three ways. A signed-in user without a membership who taps download gets no refusal and is not sent to the VIP page. The rest guard's "time for a break" notice never reaches the video screen, so a video keeps playing instead of pausing behind the parental check. Casting only pauses the local player: the episode's play URL never goes to the TV the user picked. The video screen should behave like the audio screen in all three cases, and tests should hold that behaviour in place.

Today the download branch in VideoActivity checks only `isLogin()`. A signed-in user goes straight on to the album-id check and the download flow, whatever their membership. The cast callback `onTvSelSuccss` pauses the player and clears `isPlaying`. As far as the shown lines go, nothing in it hands `mPlayPath` to the chosen device, so the TV never receives the stream. The screen also has no listener for the guard's notice. AudioServiceActivity registers for the `com.velrero.msg` broadcast, but VideoActivity does not, so a notice from GuradService has nowhere to land while a video is in front.

For download I read the stored `UserInfoBean` from `SpUtils` and treat `getVip() == 0` as a non-member. That case shows "您当前并未开通会员，暂时无法下载！" and starts VipInfoActivity. The not-logged-in case gets its own toast, "您还未登录，暂时无法下载！", before the login dialog, so both refusals say why. For casting I call `DLNAManager.getInstance().play(deviceInfo, mPlayPath)` inside the existing callback, before the local pause. That way the dialog still only picks a device, and the screen that owns the play path decides what gets played.

For the guard I copy the audio screen's pattern rather than invent a new one. In `onStart` I register the receiver first and only then broadcast `com.velrero.service` with `isLogin` set to `isLogin()` and `reBack` set to true. GuradService probably answers that broadcast, and if the order were reversed the reply could arrive before anything is listening. `onStop` unregisters, so a stopped screen never shows the dialog. The handler itself probably pauses the player and opens the parental check, as the audio screen does. I still need to confirm that the handler leaves the progress report on leave intact.

The tests go in PlaybackTest. A shared `openVideo()` helper launches VideoActivity for episode 1011 of album 101 and waits until `tv_title` reads "第1集 新朋友". The download test signs in a fresh number, taps `iv_download`, and checks both the toast and that the next started activity is VipInfoActivity. The guard test builds and creates a GuradService, idles, and calls `sendMsg(true, false)`. It then checks that the screen's description contains PayVerificationDialog. After that it presses `iv_back`, waits for finishing, and asserts that episode 1011's reported progress is 5. This shows the dialog really paused playback at the point reached during the first idle. The service is destroyed at the end so it does not leak into later tests.

The cast test grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, because `requestTvPermissionAndShow` probably gates the device list on them. It adds a fake DeviceInfo named "客厅电视" to DLNAManager and taps `iv_tv`. It waits for the name to appear, then clicks the first row of the dialog's `recyclerView`. It asserts that `getPlaying(tv)` equals the server's `/media/1011.mp4` URL and that the toast reads "已投屏到电视". The device is removed afterwards so the shared manager stays clean. This relies on DLNAManager offering `addDevice`, `removeDevice` and `getPlaying`, which still needs a look.

Each new test opens its own VideoActivity and uses a different phone number, so no account state carries over between them. Screens left open could still keep receivers registered, or let a stray dialog or toast leak into the next test. So I add an `@After` that calls `Screens.closeAll()` for every test in the class.